Several names in the home screen fragment say the wrong thing, which makes the code harder to read and easy to misuse. The hot-routes marquee field is spelled as if it meant "host" lines. The text view that shows a recommended route's price is named as if it held a purchase place. The value passed into the city-switch dialog is named as if it were a latitude/longitude string, but it is a city name. I want these names to match what they hold. Nothing on screen or in stored data should change.

IndexFragment has a private MarqueeView field, hostLine, commented as 热门线路 (hot routes). It is bound from R.id.marqueeView, gets the fragment as its item click listener, and receives the product titles through startWithList. In the person-recommended-route block, a local TextView called tvBuyPlace is bound to R.id.tv__person_recommend_line_price and shows the yuan prefix plus Arith.get2Decimal of the "Price" field. In the location callback, when the located city differs from the saved one, the code copies city into a final local called finalLatLongString. The positive button's anonymous listener then writes that value to SPUtil under "locationCity", sets it on mChooseCity, and refreshes.

The code works, but each of these names describes something else. "host" is probably a misspelling of "hot". The price view has nothing to do with a buy place. The final copy of city holds no coordinates at all. A reader has to trace each value back to its source to learn what it is. Other fragments have the same kind of problem, for example tvNone bound to tv_show_more_down in UserCenterPhotosFrag. So I am fixing these names as a group, and this file is one part of that.

The fix is a plain rename: hostLine becomes hotLine, tvBuyPlace becomes tvPrice, and finalLatLongString becomes finalCity. I considered also renaming the resource ids, such as the odd double underscore in tv__person_recommend_line_price or the generic marqueeView. That would reach into the layout XML and any other code using those ids. I am leaving the ids alone and changing only Java identifiers whose scope stays inside this class. hostLine is private, so no other class can refer to it. The other two are locals. The "locationCity" preference key is data, not a name, so it must stay exactly as it is.

I need to update every reference in the class. For hostLine, the references I know of are the declaration, the findViewById binding, setOnItemClickListener, and startWithList at the end of the hot-route parsing. I still need to search the rest of the file for any other uses. finalLatLongString is captured by the anonymous OnClickListenerAlertDialog, so both the SPUtil.put call and the setText call inside onClick must use the new name. The local must stay final so the inner class can still capture it. tvPrice must keep the same findViewById target, and its setText call inside the non-empty branch must use the new name. The comment about showing only the first product and keeping previous content for a null or empty list stays true.

Edge cases are few, because the behaviour is untouched. The one risk is name shadowing. I need to check that no field or other local called hotLine, tvPrice, or finalCity already exists in the same scope. In particular, the callback that introduces finalCity already has a variable named city, and the new name must not clash with anything else there.

No new behaviour needs a test. The checks are that the project compiles and that the home screen behaves as before. The marquee should scroll the product titles and respond to item clicks. The recommended route should show the yuan-prefixed price. Choosing "切换" in the city dialog should store the city under "locationCity", show it in mChooseCity, and trigger a refresh. A build plus a manual pass over those three paths should cover it.